When an item in a widget list is tapped and the command is carried out, the widget refresh that follows does not go through the updater's normal intake of incoming intents. Clicks should feed the updater the same way as other incoming intents, so the widget reacts consistently.

In ListOnClickReceiver the command branch reads the widget id from the intent's EXTRA_APPWIDGET_ID, loads the MutableWidgetSettings through ViewSettingsHelper, and runs WidgetHelper.handleCommand. It then calls the widget updater's update with the id and the intent. That call probably forces an immediate refresh and skips whatever intake path the updater uses for intents arriving from elsewhere. I am reshaping the updater so that the entry point for an intent tied to one widget is receive(appWidgetId, intent). update with this signature either goes away or changes meaning, so this call site has to move over too.

I am keeping the receiver thin. It still runs the command first and only then passes the intent on, so the updater sees the settings after the command has changed them. The Integer.MIN_VALUE fallback for a missing id stays the same, so receive probably has to put up with an invalid id the way update did. I still need to look at the updater and its other callers for the new method. A test should check that a click command leads to exactly one receive call with the clicked widget's id and intent, and that the do-nothing collapse/expand command does not call the updater at all.